Several screen tests under the rider's mine page each repeat the same long way in: sign in with the rider's phone and password, switch to the mine tab, tap an entry, then pick up the activity it starts. Where a test needs a pull-up on a list, it builds raw touch events by hand, with its own coordinates and timings. The wallet test is one of these. The wanted result is that the tests open screens and pull lists through shared test helpers. They should read as the user's steps, and the copies should stop drifting apart.

Today walletShowsTheBalanceAndItsHistoryAndOpensRecharge signs in as 13600000001 with "123456" into IndexActivity. It clicks tab_mine, clicks user_monery, and takes the next UserMoneyActivity. OrderActivityTest and UserMessageActivityTest do almost the same thing with a different entry id. For the page-2 check, the wallet test sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100, with no move in between. UserMessageActivityTest already has a private drag helper that sends down, move and up. So there are two different ways to fake the gesture for the same PullToRefreshListView.

I'm moving the navigation into a Ui.fromMine(phone, entryId, activityClass) helper. The fixed password and the IndexActivity steps then live in one place. The gesture becomes Ui.drag(view, dy). It probably takes the shape of the message test's helper, which includes a real move, so the pull library sees an actual drag and not just a jump from down to up. A negative dy of -200 keeps the upward direction and the 200-pixel distance the wallet test used. I'm not keeping a per-test private helper, because three test classes need the same thing. I'm also adding Ui.pullList and Ui.row for the other tests. The wallet test then no longer needs its SystemClock, MotionEvent and IndexActivity imports.

The assertions must keep their meaning. Right after the drag, the list must report isRefreshing. Once the call for the empty page 2 settles, the wallet must still show exactly 4 tvCount rows. If the shared drag fails to start the refresh, the immediate isRefreshing check should catch it. The order and message tests move over the same way.